When an image upload or delete to OSS fails, or a Volley request errors out, the base image activity only logs the error. Subclasses are never told, so screens wait forever, loading dialogs stay on screen, and a failed image load leaves the subclass without a callback. Destroyed activities also stay in the app's global activity list, and their request queue keeps running. Every failure path should reach the subclass through the callbacks it already implements. Any open loading dialog should close on error. A destroyed activity should leave the list and stop its pending requests.

Today the OSS upload thread catches `ClientException` and `ServiceException` and only prints or logs them. The delete `onFailure` callback does the same. The string request's error listener only logs the `VolleyError`. Another request's error listener also only logs, even though a `loadingDialog` may be showing. For image requests, `bool` is set to false on error and nothing is called, so `getimageRequest` only ever runs on success. On that path `bool` is passed in without being set, so it can hold a stale value from an earlier failure. Subclasses only hear about outcomes through `getSuccessRequest` and `getimageRequest`, so any UI waiting on them is stuck when a request fails.

I want to route failures through those same callbacks rather than add new abstract failure methods. A new abstract method would force every subclass to change at once. The OSS paths will call `getSuccessRequest("IMG_FAILURE")`, and the Volley string error will call `getSuccessRequest("0")`. The image error will call `getimageRequest(null, false)`, and the success path will set `bool = true` first so the flag is always correct. The error listener with the dialog will dismiss `loadingDialog` if it is non-null. Subclasses then need to handle these values: the `"IMG_FAILURE"` and `"0"` strings, and a null bitmap with `false`. I still need to look through the implementations for code that parses the string or uses the bitmap without a null check. The OSS callbacks run on a background thread, not the UI thread, so subclass handlers that touch views probably need to post to the main thread.

For lifecycle, `onDestroy` will remove the activity from `MyApplication.mList` and call `mRequestQueue.stop()` before `super.onDestroy()`. That keeps the list from holding dead activities and keeps late responses from reaching them. I should confirm `mRequestQueue` is always set up before destroy so `stop()` cannot hit null. Tests should force each failure path and check that the right callback fires with the expected value, that the dialog closes, and that a destroyed activity is gone from `mList`.